When saving a form with nothing to save, the browser screen shows a message, but it is probably not drawn in the theme's own colours, so it does not match the skin. The message box at the top of the screen should use the theme's colours like the rest of the interface.

The skin table in BrowseSettings, skinColors, has 132 entries today, and the theme loader fills in its gradients, lines and borders. The message box painted by BrowserScreen.paintToast probably has no entries of its own, so its colours do not follow the skin. I plan to grow the table to 196 entries and give the box its own slots. Entries 190 to 192 hold the three gradient stops and take the theme's high colour. Entry 194 is its line and takes border, and entry 195 is its text. Reusing an existing entry would tie the box to some other widget, and themes could not style it on their own. paintToast then needs a look so that it reads these slots, and any theme file parser probably needs to accept the larger table.

In NavigationTest, after the save that finds nothing to save, I wait until the toast contains StringTable string 156. I then paint the screen into an offscreen Image on the UI thread and read row 2. At least one pixel in that row must equal skinColors[190], which proves the box is drawn at the top in the theme's gradient colour.